Clearing the minimum or maximum age field in the search filter leaves the form treating that field as still valid from its last entry, so the saved age range can go wrong. An emptied bound should no longer count as a valid entry.

In Buscar_v2, the text watchers for the two age fields in etArray only change checkFields when the field has text. An out-of-range value sets the error, and a good value clears it and sets the flag to true. When the trimmed text is empty, the flag for that field is never changed. So if I type a valid minimum and then delete it, checkFields at index 0 still says true. Whatever builds rangoEdad then trusts a field that is now blank. The same applies to the maximum at index 1. The fix is to add an else branch to each length check that sets the matching flag to false. I do not want to treat blank as an error, because the other code probably falls back to the default bound when a flag is false. I still need to confirm that.

In PerfilTest, the test should clear the minimum and expect rangoEdad to be 18 to 55. It should then enter 20 and expect 20 to 55. After that, an invalid 56 should show the error message and leave the range at 20 to 55, not go back to 18.